When a request made through SafeApiCall is cancelled, or the code collecting the flow throws or stops early, the flow wrongly turns this into a failure result. Cancellation and downstream errors should propagate unchanged. Only real API call errors should become Failure values.

Right now the flow wraps both apiCall.invoke() and the emit of Success in one try that catches every Throwable. This causes two problems. First, a coroutine CancellationException is caught and mapped to a Failure. It probably lands in the Parsing branch, since that exception is an IllegalStateException subtype. This breaks structured cancellation. Second, any exception thrown downstream of emit is caught as if the call had failed. That includes a collector error or the abort signal used by first() and take(). The catch block then emits again, which violates flow exception transparency.

I will keep only apiCall.invoke() inside the try and rethrow CancellationException first. After emitting the mapped Failure I return from the flow, and I emit Success only after the try succeeds. I am not using the catch operator, because the failure mapping has to stay limited to the call itself. Tests should pin four things. Cancelling during a suspended apiCall emits nothing and cancels. first() returns Success. A collector exception propagates as is. Timeout, parsing and other errors still map as before.